The AQI detail dialog code refers to every layout, view ID, string and style by raw integer literals, like 2131493149 and 2131298085. Nobody can tell what these point to without looking them up. They also break silently whenever the resource table is regenerated and the IDs shift. I want the dialog, and the other AQI cards and adapters, to refer to their resources symbolically through the app's generated resource class. That way the code is readable and reviewable, and the compiler catches stale references. Behaviour of the dialog must stay exactly as it is.

Right now `AqiDetailClick` builds the pollutant detail dialog entirely from hard-coded integers. It inflates layout 2131493149 and sets the title and three value fields through literal view IDs. It builds the `AlertDialog.Builder` with theme 2131951617 and applies window animation 2131951633. For selected positions 0 through 7 it fills the symbol, subscript and name labels, taking the names, and the symbols for 6 and 7, from string IDs like 2131886744. The logic around them is fine: the 85% width, the truncation of pm10 to an int, and the breakpoint null check. The trouble is that each number is opaque and tied to one specific build of the resource table.

The numbers are package-scoped resource IDs, so the cause is obvious. Nothing ties them to the XML they refer to. If a layout gains or loses a view, or a string is added, aapt can reassign IDs. The code would then inflate the wrong layout or call `findViewById` for an ID that returns null, and nothing flags it at compile time. Replacing each literal with the matching `R.layout`, `R.id`, `R.string` and `R.style` field from `com.fenvaro.weather.R` fixes that. It makes each reference self-documenting, for example `R.string.pollutant_sulphur_dioxide` instead of 2131886833.

One alternative is to wrap the numbers in named local constants. That only moves the staleness problem somewhere else. Another is to look resources up by name with `getIdentifier`. That is slower, not checked at compile time, and worse for shrinking. The generated R class is the standard mechanism and needs only one import. I keep every call site the same shape, with the same casts and the same setText calls, so the change is purely referential.

The main risk is mapping a number to the wrong symbolic name. The field names have to be confirmed against the resource XML, not guessed from context. For instance, 2131298085 becomes `R.id.aqi_detail_title` here. The same numeric ID also appears in `TrendAdapter` for `dateView`, so both places must resolve to the same name, or the trend view holder stops finding its view. Likewise, every position branch needs the right pollutant string: 6 and 7 set only the symbol text (pollen, UV), and the other labels stay blank. The two style IDs must map to the dialog theme and the `BigHideAnimation` window animation, not be swapped. `setSystemUiVisibility(1280)` and `addFlags(Integer.MIN_VALUE)` are framework constants, not app resources, so they stay as they are.

The same treatment goes across the sibling classes: `AqiArcHolder`, `AqiDailyHolder`, `AqiArcDescHolder`, `TrendAdapter`, and probably further AQI files. Each one needs the import and symbolic IDs. The resource XML itself probably needs a look to confirm every referenced name actually exists. If a name is missing, the build fails, which is exactly the protection I want.

For testing, a build that compiles against R already proves every name resolves. Beyond that, I want an instrumented or Robolectric test. For each breakpoint-bearing position it should trigger the click and assert that the dialog inflates. The title, value and label TextViews should be non-null and carry the expected text, for example "PM"/"2.5" and the PM2.5 string for position 0. The dialog width should come out as 85% of the display. A matching check that `TrendViewHolder` finds its date view would catch a mismatched shared ID.